The screen tests carry codes from some external scenario list, such as "C16", "C23", "B8" or "L6". They appear in test method names and class comments, and nothing in the project explains them. A reader has to know that list to make sense of the labels. The codes also clutter test reports and go stale when scenarios are renumbered. The test names and comments should describe only the behaviour they check, in plain words, with no scenario codes. This applies across the Robolectric screen tests, including the confirmation-steps tests. Test behaviour stays exactly the same.

In the confirmation-steps test class, ConfirmationStepsScreenTest, each test name begins with a scenario code. Examples are "C16 the selfie taken in the SDK is checked and the phone number follows" and "C23 back opens the step before…". The class KDoc also opens with "C16, C17, C19–C23:" and repeats "C23" in its parenthetical about the PIN step. The rest of each name is already a full sentence about the behaviour: the selfie check, proof of address going to the support chat, the wrong SMS code and resend limit, signing agreements, the pending application, the step bar and completion screen, and back with the close disclaimer.

The codes point to a numbering that lives outside the code, so they mean nothing to anyone reading the tests or the JUnit report. They also make names look wrong once that numbering changes. The descriptive part can stand alone, so I drop the prefix and keep the sentence as it is.

I also considered moving the codes into a separate annotation or tag, or into comments placed beside each test. That would keep the link to the external list, but it would still leave readers with references they cannot resolve. The aim is for the tests to describe themselves, and the code offers no existing mechanism for scenario tags worth extending. Removing the codes is the simplest option.

The same cleanup applies to the sibling test classes. CrmTest, PinCodeActivityTest, AskPinTest, PhoneNumberScreenTest and the ID scan test have KDoc that opens with labels like "L6:", "B8:", "B7 and B9:", "C18:" and "C9 and L1:". In each of those I strip the label and capitalise the first word of the remaining sentence. Other test files probably carry such codes too. I should search the project for the pattern of a letter and digits followed by a colon or space at the start of KDoc and test names, so none are left behind.

There are a few edge cases. The KDoc in this class mentions "C23" in the middle of a sentence as well as at the start, so both go. After stripping, the test names must stay unique within the class, which they do because the sentences differ. Backticked Kotlin names cannot contain certain characters, but the remaining text only uses commas and apostrophes, which are already present and accepted. Nothing in the test bodies refers to the codes, so the logic, the reach(...) calls, the awaitMain checks and the ShadowChoreographer pausing stay untouched.

No new test is needed, because the change is only to names and documentation. What I check is that the suite compiles and runs as before, with the same number of tests, now reported under the plain names. If a CI filter or a documentation page selects tests by the old code-prefixed names, it would need a look, but I have no reason to expect that.